Cloning an AlgoStrategy leaves the clone and the original sharing the same list of missing wheel broker routes. Changing that list on one object silently changes the other. Each copy should own its own list, so edits to a clone never leak back.

Right now clone() calls super.clone(), which copies every field by reference. The method then replaces customDataMap with a fresh HashMap and goes on to handle algoDestination. missingWheelBrokerRoutes is never replaced, so the clone holds the very same list object as the source. Any add or remove on one strategy shows up on the other. That is surprising for a copy, and it probably breaks code that clones a strategy in order to change it.

I'll follow the pattern used for customDataMap. When the field is non-null, I give the copy a new ArrayList built from the original, and a null field stays null. The route entries are Strings and immutable, so a shallow copy of the list is enough and there's no need to copy the elements. I'll also update the comment to name the routes. A test should clone a strategy, change the clone's route list, and check that the original's list is unchanged. It should also check that a null list stays null in the clone.